The Channel serializer, like the one for Season, Profile and AppSettings, does not build against the real kotlinx.serialization library. It imports encoder, decoder, descriptor, primitive serializer and exception types from a package named `unnamed` instead of from the library. It also calls encoder methods with unclear short names and argument orders that the library's CompositeEncoder does not have. I want Channel to use the library's own types and methods, so it compiles and behaves exactly as before. Every field must be written and skipped under the same rules as today, so stored or transmitted channels still decode.

Right now the Channel serializer's write path encodes id, name and categoryId as strings. It writes number through a call named `s(2, channel.number, descriptor)`, which takes the index first, the value second and the descriptor last. The optional elements are logo, epgId, catchup, catchupDays, catchupMode and catchupSource. Each sits behind a check of the form `compositeEncoder.y(descriptor) || <value differs from default>`, and catchupDays goes through `s` again. The types behind all of this, such as CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Int, String and Boolean serializers and UnknownFieldException, are imported from `unnamed`. The library does not resolve them from there.

The fix for the imports is mechanical. I point each of these types at the package the library really uses. That is `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for the generated serializer, the descriptor and the primitive serializers, and `kotlinx.serialization` for UnknownFieldException. The helper imports, CompareUtils, DataClassUtils, ExceptionFactory, HashUtils, SerializerUtils and SyntheticDeclaration, stay on `unnamed` for now. Whether those resolve still needs a look, but they are outside this step.

The method calls need more care than renaming. `s` maps to `encodeIntElement`, but the library's order is descriptor, index, value, so I reorder the arguments and don't just swap the name. The library's `shouldEncodeElementDefault` takes an element index that the current `y(descriptor)` call lacks. I have to supply the index of the element each guard protects: 4 for logo, 5 for epgId, 7 for catchup, 8 for catchupDays, 9 for catchupMode and 10 for catchupSource. One shared constant or a wrong index would still compile, but the format would then get a different element's default policy. So each index has to match the element written inside that same branch.

I keep the value-side half of every condition unchanged. That covers `logo != null`, `catchup`, `catchupDays != 0` and the other null checks. The in-code comment warns that these skip tests must agree with the defaults the decoding constructor fills in when a seen bit is clear. ref at index 6 stays unconditional because decoding requires it. The same approach fits Season, Profile and AppSettings. Those files also need `GeneratedDescriptor` (`PluginDescriptor` in AppSettings) swapped for PluginGeneratedSerialDescriptor, and their lazy helpers moved onto kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Otherwise one class fails to build while the others succeed.

There are a few edge cases. When a format encodes defaults, every optional Channel field should appear, including a false catchup and a zero catchupDays. When it doesn't, those fields should drop out, and they should come back as null, false or 0 on decode. A missing ref, or any other required field, should still make decoding fail. An unexpected index should still surface as UnknownFieldException, now the library's class. Whether a caller catches that type by name elsewhere is probably worth a check.

A test should round-trip a fully populated Channel and one with every optional field at its default. It should do this both with defaults encoded and with them not encoded, using kotlinx JSON. It should assert on the emitted keys that logo, epgId, catchup, catchupDays, catchupMode and catchupSource appear only when expected, and that number and ref are always present with number as an integer. Equality after decoding then covers the other half.